The NSFW validator uses the shared text helpers under names the textutils package does not offer: it provides indexesOf and tokenize. The validator must work against these helpers unchanged. The per-word count field, called countSymbol, should be renamed to say it counts occurrences in the text.

NsfwValidatorUseCase imports indicesOf and splitWords from textutils, but that package offers them as indexesOf and tokenize. I import each one under its old name with an alias. This keeps the body of the counting logic exactly as it is and leaves the other callers of textutils alone. Renaming every use inside the file would be noisier for no gain. tokenize returns Cleanable objects, not plain strings. The code that builds textWords still needs a look to confirm that it compares each word's text against nsfw, not the object. indexesOf returns an empty list for an empty search and includes overlapping matches.

countSymbol is misleading. It is the number of times the NSFW word appears in the text. That count is the whole-word matches plus the substring hits that have no letter or digit joined on either side. So I rename it to countInText. The NsfwWord declaration in INsfwValidatorUseCase, and anything that reads the field, must be renamed with it. A test should check the count for a word that appears standalone, appears inside a longer word (which must not count), and is bordered by punctuation.